The casting bar builds the remaining-cast-time string twice per frame: once to measure the spell name plus timer for centring, and once to draw the timer. Having the same format in two places is a small waste. It also lets the measured text and the drawn text drift apart if one is edited later. The timer should be formatted once and used for both, with no visible change to the bar.

Right now the casting branch of the bar works out leftTicks from the spell's cast time, scaled by the hero's percentual cast speed, and divides it by 60 to get sec. It then calls String.format("%.1f", sec) twice. The first result is concatenated with s.getName() and measured through the shared GlyphLayout from RenderUtils.GL. That width feeds leftOffest so the name and timer sit roughly centred. The second call produces the string that blitText actually draws after the name, offset by the name's width plus a 2-unit gap. Since the two calls are identical, their output matches today. But the centring only holds as long as someone remembers to keep both format calls in sync.

I'll format once into a local seconds string right after computing sec, and use it in both the setText call and the second blitText. A separate helper method seems excessive for a single local use. Formatting stays locale-dependent exactly as before, because I'm not touching the format call itself. Nothing outside this block needs to change. A check would only need to confirm that the rendered timer text and position are unchanged for a given cast time and cast speed.